The loot battle victory window is hard to read and maintain because its layout and collection code uses terse single-letter calls. Padding, expansion, alignment, sizing, colour lookups, alpha changes and array access are all written this way, so nobody can tell what the layout does without guessing. I want these calls rewritten with their descriptive named equivalents. The window must look and behave exactly as it does now, and the Continue button must stay findable by its component name. Sibling windows are being brought into line the same way.

The window builds its content in several places: a content table with star, resource, item and hero rows, a star table with glow, a resource row with level table and info button, a hero lineup loop, an item grid, and a button table. Almost every cell call is a single letter such as p, r, k, j, b, f, l, e, g, i, h, q or s. The same opacity covers the colour lookup Colors.a, the alpha field written as L on the placeholder colours, and Array access through a field b and a method a(int). The intent is unclear at every call, and the sibling windows have the same problem.

I want each call mapped to the named method it stands for, using surrounding comments and argument shapes as evidence. The placeholder comment says only alpha is lowered to 0.7, so L is the colour's a. The info button checks whether any defender data exists before indexing by curStage, and the hero loop iterates the lineup, so Array's b is size and a(int) is get. The Colors.a lookup becomes Colors.get. In the cell chains, k becomes expandX, j becomes expand, g becomes left, i becomes right, e becomes center, and the pair f().l() on the star stacks becomes top().expandY().

The tricky part is that a letter's meaning depends on its arguments, so I cannot do a blind rename. No-argument b() is fill, but b(infoSize) is width. c(infoSize) is height, while the trailing c() after expandX on the upper-limit label is a different call. f() with no argument is top, but f(dp(50)) on a reward icon is minHeight. On cells, a(float) means size, and a(int) on the Array means get. The h(dp(50)) on the resource row cells becomes prefWidth. p becomes padTop on the star row, r becomes padBottom, q becomes padLeft, and s becomes padRight in the resource row. This follows the other windows being converted at the same time. I convert only the calls I can pin down confidently; the remaining p, a, s, q, o, r and h calls in the star table, glow and button chains still need a look before they are renamed.

The Continue button currently registers through setTutorialName with UIComponentName.VICTORY_CONTINUE_BUTTON. I am switching it to setName with the same value, as the evolve button in the hero summary window is switched. Whatever finds this button probably looks it up by actor name, so that code path needs checking to confirm it still resolves the button.

Several behaviours must not move. Stars outside 1..3 stay hidden. The level table is always added so the resource cell keeps its position. An empty 50dp spacer is still added when loot is null or empty. Zero-quantity drops still add nothing. The re-run button is still added only when showRerun is set, while both buttons are still created. The automatic dismissal in campaign mode, the gold limit label and the attached upper-limit window are untouched.

Tests should check the following. Placeholder stars render at alpha 0.7. The info button pushes BattleStatsScreen only when stageDefenderInfos is non-empty, and uses the entry at curStage. The hero table gets one view per lineup entry. Reward icons appear only for positive quantities, and the spacer appears for empty loot. findActor with the Continue button's component name returns the button. Comparing cell padding, expansion and size values before and after the rename would confirm the layout is unchanged.